The home screen's art grid and category strip misbehave when data comes in during scrolling or quick taps. Near the end of the grid, several scroll events can each ask for the next page, so the same page is requested more than once and pages get skipped or duplicated. Fetched art is also added to the grid's list while the grid may be drawing it. Tapping two category groups quickly can leave labels from both groups in the strip. The grid should ask for each page once, take in new items safely, and the strip should show only the group tapped last.

Today the scroll listener in Fragment_Home checks only whether totalItemCount <= lastVisibleItemPosition + 1. If it holds, it increments page and starts a new Get_ArtList. Nothing remembers that a fetch is already running. Every scroll event that arrives before the new items land sees the same condition still true, so it bumps page again and starts another request. A small back-and-forth scroll at the bottom is enough to request page 2 and then page 3 before page 2 has arrived.

The fix is a `loading` field. The listener sets it when it starts a fetch and checks it before starting another. onPostExecute clears it, and it runs on the UI thread whether the request succeeded or failed, because every path in doInBackground returns null. I clear it there and not in doInBackground so the flag is only ever touched on the UI thread. A failed page still moves page forward. That stays as it is, but the flag at least stops further fetches until the failed one has finished.

The second problem is in doInBackground. It adds each Home_ArtList_Model straight into home_artList_models, the list the grid adapter reads, from the background thread. The adapter is told only later, so the grid can see a count that does not match what it was last told. I give each task its own ArrayList, fill that in the background, and append it to home_artList_models in onPostExecute just before the adapter is notified. Get_Category has the same defect with home_category_models. Its onPreExecute clears the list, but two overlapping tasks both clear and then both add from their background threads, so the strip ends up with both groups. I collect into a per-task list there too. In onPostExecute I clear and refill, so the task that finishes last decides the contents. I also return early when getActivity() is null, since building a Home_Category_Adapter without a context would fail after the fragment is detached. I could have cancelled the earlier task instead, but replacing the list in onPostExecute is simpler and matches how Fragment_Notice is being changed. The early clear in onPreExecute stays so the old labels disappear at once, and I will reword its comment.

Another constructor of Home_Category_Adapter leaves its list null. It should start with an empty list so getCount cannot crash. In Fragment_Notice, the clear in onPreExecute should notify both adapters so the shown rows go away with the data.

Tests should cover three cases. First, scrolling to the last loaded item and then jiggling the scroll while the server is held should produce exactly one request beyond page 1, for page=2&size=100. Second, after a filter change, while the main thread is idle the grid should keep showing its old count even though the answer has arrived, and it should show the full set only once the main looper runs. Third, tapping two groups quickly should leave the strip's adapter offering only the last group's labels.